Several screens configure the picture selector with bare numbers, such as an orientation of -1, a selection mode of 2, and a grid orientation of 1. Readers cannot tell what these mean without checking the library. Replace them with their named meanings so the calls are readable, keeping the behaviour exactly as it is today.

In the task detail screen, tapping a non-video item opens PictureSelector's external preview. That call currently passes a raw -1 to setRequestedOrientation. The value means "let the system decide", and Android names it ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. Using the constant changes nothing at runtime and says what is meant.

The same cleanup is needed elsewhere:
- The repair and icon screens pass -1 to setRequestedOrientation.
- The scrap screens pass selectionMode(2), which becomes PictureConfig.MULTIPLE.
- FullyGridLayoutManager's orientation argument 1 becomes its VERTICAL constant.

Each file needs the ActivityInfo import, and PictureConfig where it is used. I am not writing a constants class of my own, because the platform and the library already define these values and a local copy could drift.

Some numbers are outside this change. The theme id 2131886857 is unclear and needs a separate look, and request code 100 must still match onActivityResult. A test only needs to confirm that the preview still opens at the tapped position with orientation unrestricted.